MyProductFragment's view setup has leftover clutter. It looks up a "no item" layout into a local variable that nothing ever reads, and it puts explicit casts on findViewById results where the fields' types already fix the result. Clean this up so the setup is easier to read, with no change in behaviour.

Right now onCreateView in MyProductFragment inflates fragment_my_product and casts submitButton's lookup to TextView. It does the same for productList with RecyclerView. It also fetches R.id.layoutNoItem into a local LinearLayout named layoutNoItem. That local is never read later in the method, so the lookup is dead code, and the LinearLayout import exists only to support it. The casts add nothing: findViewById is generic, so assigning to a TextView or RecyclerView field infers the type.

I drop the unused lookup and its import, and I leave the casts off the two remaining lookups. The GridLayoutManager with one column and the ProductAdapter wiring stay as they are. CartFragment, ShopFragment and ProductCategoryFragment carry the same unused layoutNoItem lookup, so I clean them together. No test is needed beyond the screen still inflating and listing products as before.